The same test setup, where the shop stops fixing and locking settings so each device chooses its own, is duplicated. It lives once in the settings tests and once in the printer test helpers, and the table-colours test writes it inline. Tests should share a single definition so they cannot drift apart.

Today BluetoothPrinterTest calls Printers.leaveSettingsToTheDevice, which rewrites the shop configuration by replacing CommonSettingEnable true with false. SettingsTest has a package-private method with the identical body. TableColoursTest performs the same string replacement inline. Three copies of one backend tweak means a change to how the shop configuration expresses "leave settings to the device" has to be made three times.

I'll keep the SettingsTest version, because the concept is a settings one, not a printer one. I'll make it public so tests in other packages can reach it, then delete the Printers copy. BluetoothPrinterTest, PrintingInstanceTest and TableColoursTest will import SettingsTest and call it. Behaviour should be unchanged, since the replacement string is the same everywhere. The existing tests passing as before is the check. No new test is needed, only that each caller still sees unlocked settings.